When a filter is applied in the table editor and I add or edit a record, the refreshed row should look like the other rows. The re-fetched row's dates should appear in display form, such as 3/4/2021, not raw. A filter with OR and ORDER BY must still put the edited record back in its own place.

After a save, the activity fetches the record again by its key columns. If a filter is active, it wraps the table as "(Select * From [table] where filter)" and runs the key lookup on that. That keeps an OR, ORDER BY or LIMIT inside the inner query, so a record that no longer matches the filter is not put back. The catch is that the table name no longer sits right after From, and that is probably where the column types are found. The re-fetched row then loses the type information that turns dates into display form.

I could append the filter to the key clause with AND, but an OR would bind wrongly, and an ORDER BY or LIMIT would not parse. So I keep "Select * From [table] where keys" as the outer query. I add "and exists (Select 1 From (the filtered subquery) where keys)". The filter stays isolated, and the unqualified key columns inside resolve against the subquery. The tests should check that an added row under the prefilled filter shows its dates in display form, next to an existing row. They should also check that an edit under a filter with OR and ORDER BY still lands in place.